On the note drawing screen, saving instance state (on rotation, or when the app goes to the background) puts the whole drawing bitmap into the saved-state bundle. For a full-screen canvas that is a large payload, and Android limits how much saved state it can carry, so the app probably crashes or loses the drawing. The drawing should survive these transitions reliably, whatever the screen size. The stroke image, the note URI and the other drawing state should come back intact when the activity is recreated.

Right now onSaveInstanceState calls outState.putParcelable("bitmap", mBitmap). On restore, the creation path reads it back with bundle.getParcelable("bitmap"), along with "uri". The canvas is sized from the larger of the display's width and height, so the bitmap is roughly size by size ARGB pixels. That is far too big to pass as parcelable state.

My plan is to write the bitmap as a PNG into getCacheDir() and put only its absolute path into the bundle. I pick a file over shrinking or re-encoding the image into a byte array, because any in-bundle bytes still count against the same limit. PNG keeps the image lossless, which matters for strokes on a transparent background. The save runs inside a try/catch that logs with the existing "PIA3" tag. If the write fails, the path is simply not stored, and the old bundle behaviour is not used as a fallback. The restore path checks for the file key first and keeps the old "bitmap" branch after it, so a bundle that still carries a parcelable continues to work. BitmapFactory.decodeFile returns an immutable bitmap, and the canvas needs to draw into it, so I copy it as ARGB_8888 and mutable. If decoding returns null, mBitmap is left untouched, and whatever later code handles a missing bitmap probably takes over from there. That still needs a check.

A fixed filename means a second instance would overwrite the first, which is acceptable for a single drawing screen. Tests should rotate with a drawing in progress and confirm that the strokes and the URI survive, and should also cover the case where the cache file has been deleted.